The region-fitting routine in the map status manager does not build against the current map APIs. It asks the region's span for its extent with accessor names the span type does not offer, and it builds the resulting map position with builder setters the position builder does not have. The routine should compute the region's corner locations and return a fitted position exactly as before, using the accessors and setters that actually exist. That way the module compiles again and region fitting keeps working.

The routine takes a region with a center and a span, and builds four corner NTGeoLocations by adding or subtracting half the span's latitude and longitude extents from the center. It then searches zoom levels for the highest one at which all four corners stay visible, and returns an NTMapPosition carrying the center location, the zoom value, the tilt and the direction. The trouble is only in names. The span is read through getLatitudeSpan and getLongitudeSpan, and the builder is called with setZoomIndex and setDirection. These do not line up with the current API surface. Other call sites across the project are being moved onto the same current names, such as the NTUserLocationData builder's setLocation and the GL context's getMapAnnotationManager.

The least invasive fix is to call the accessors the span really offers, getLatitude and getLongitude, and the builder's setZoom and setBearing. Each corner formula keeps its exact arithmetic, and the direction argument goes in as the bearing. I keep the argument to setZoom as zoomToIndex(maxZoomLevel), the same value as now, so the search loop and its result stay as they are. Whether setZoom expects an index or a raw level still needs a look in the builder, but I am not changing the conversion here. I also leave the search over zoom levels alone.

Beyond compiling, a test should check that fitting a region around a known center with a known span returns a position centered on that location. It should also check that the tilt and bearing match the inputs, and that the zoom matches what the current loop produces for the same region.